The binary stream readers have misleading method names with duplicate aliases. In ResourceStream, the big-endian int reader is called getCount and the byte reader getKind, with readInt and readByte existing only as wrappers. getResourceStream is just a second name for readResource. The constructor's header parsing calls its two values "bytesRead" and "checksum", which hides what they mean. The store's growth field is also misnamed. Callers pick names at random. We want one clear name per operation, used the same way everywhere, with no change in behaviour.

Today ResourceStream exposes getCount, which reads four bytes big-endian, and getKind, which reads one byte and advances to the next chunk when position reaches chunkLimit. In the constructor, when a stream is present, two header ints are read into locals named bytesRead and checksum. The count is then the second value whenever the first is 0 or the second is smaller. Otherwise it is the first. That count becomes chunkLimit and chunkSize, and the second value becomes totalSize. So these are really chunkSize and totalSize, and the `offset` flag is just a test for stream != null. The store's `capacity` field is really the minimum growth increment, used when the shortfall is below it.

I'll keep the descriptive names as the real methods, readInt and readByte, and delete the old ones along with getResourceStream. I could have kept the aliases for compatibility, but two names for one operation is exactly the confusion here. The bodies move over unchanged. That includes the chunk-advance logic in readByte and the min/zero rule in the constructor, where a first value of 0 still means "use totalSize".

Every caller must switch over. That means ObjectGraphReader, ItemListWidget, Element, NeighbourMask, and BuildingScreen's readResource calls. RecordStream gets the same treatment, so its getKind/getCount/setLevel/reset become readByte/readInt/writeInt/close. The store field rename needs its declaration and any other users updated; I still need to check where those are. A test should pin down that the decoded ints and bytes, the chunk boundaries and totalSize all stay identical on an existing resource.